The generated GraphQL model classes wrap every call to ModelHelper.ensureCopy, and every typed flat-buffer read, in a cast to the full model class name. These names are very long, so each cast makes the visitor and lazy-getter code hard to read and review. I want the redundant casts gone across these model classes, with behaviour unchanged: a visitor that returns the same child instances should still leave the model uncopied, and a changed child should still go into a copy.

In the visitor method here, each child (action, image, title, subtitle) is passed to visitor.visitModel and compared by reference with the current getter value. When the two differ, the code calls ModelHelper.ensureCopy(model, this), casts the result to ReactionUnitComponentsModel, and writes the new child into that copy. The cast only restates the type the variable already has. The sibling classes follow the same pattern, and so do the lazy getters that cast the results of flatBuffer.getModel and readFlattenable even though they pass the target class.

Dropping the cast only compiles if ensureCopy returns a type tied to its arguments, for example a generic T inferred from model and this. Such inference would give the enclosing model type with no cast. The getModel and readFlattenable calls would need to return T from their Class<T> parameter in the same way. I still need to check those signatures. If they return Object or a base interface, the helpers have to become generic before the casts can go. I am keeping the visitor result casts on visitModel and visit as they are, because those calls may return a broader type.

This change only affects types, so a copy should happen under exactly the same conditions as before. A test should confirm three things. A no-op visitor returns the original instance. A visitor that replaces one child yields a copy holding the new child while the original keeps the old one. Several changed children produce a single copy, because model is reused once ensureCopy has made it.